ActionDispatcher tags each command execution by calling setActionId on the application with a bare literal 1 as the action type. Nobody reading the dispatcher can tell what that 1 means, and the three call sites could drift from the value the application itself defines for this kind of action. The action type should be referenced through the application's own named definition.

In ActionDispatcher, three paths (the two handleCommand-style wrappers and the macro/mediator path that uses m_mfactory.getMediator) call EAApp.getInstance().setActionId(1, cmd.getUniqueID()) before dispatching. They then call clearActionId afterwards, or immediately when no mediator is found. The literal 1 is a magic number. It presumably corresponds to a "command" action category that the application interface knows about, but the dispatcher hardcodes it. If that numbering ever changes, these call sites would silently tag actions with the wrong type.

I plan to reference the constant ACTION_ME_COMMAND on IEAApplication and import that interface. This assumes the constant already exists with the value 1. No other file changes here, so I still need to check the interface to confirm the name and value, so behaviour stays identical. I prefer the interface constant over a local private constant in ActionDispatcher because the meaning belongs to the application contract, not the dispatcher. All three call sites must change together so none is left with the literal. The clearActionId calls and the early-return paths are left as they are. A test could dispatch a command and assert that the action type recorded during handling equals IEAApplication.ACTION_ME_COMMAND and is cleared afterwards, including the no-mediator path.